On the job plaza's full-time feed, the last position tab, 随便看看 ("just browsing"), should show the city's jobs for every position. A seeker who picks it expects a broad browse, for example a 门店服务员 opening next to a Java后端工程师 one. Today this tab either does not behave that way or has no test guarding it. The tab must list jobs of all positions in the city, and a test must keep it that way.

The full-time feed in SyridexWorkPlazaNewActivity has a row of position tabs under R.id.tab_position. The existing tests in JobPlazaJobTest cover scrolling and item counts, but nothing checks the final tab, 随便看看. That tab is meant to drop the position filter and show every job in the city. If it filtered by position like the other tabs, the seeker would see only one kind of job. The fix probably belongs in the full-time fragment's tab handling, or in the query behind it, which still needs a look. There, the last tab's selection should clear the position constraint instead of passing a position id.

The test seeds one employer with two jobs in very different fields. One is a Java backend role with default fields. The other is a restaurant waiter role with explicit category 餐饮, code 201 and JobBoard.CITY. A seeker then opens the plaza. I reach the tab strip as the first child of the tab_position view. I take its last child and assert that its label reads 随便看看, so the test fails if the tab order changes. Then I click it and settle until SeekerSteps.shows finds both titles in the feed list. Waiting on both titles is the key check: seeing only one would mean a position filter still applies.